Routine notifications can currently be raised only from a loose title, display name and id, not from a stored routine. Callers holding a saved routine row should be able to post that notification directly, titled by the routine's action and labelled with its display name.

Today NotificationHelper exposes showActionNotification, which takes a title, a display name and an id. Any caller holding a stored RoutineEntity has to turn its routineAction code into a localized title on its own. I'd rather keep that mapping in one place, next to the notification code, so every caller titles the notification the same way. I'll add a helper that takes the entity and switches on routineAction. Codes 0 through 3 map to the silent, vibrate, ring and DND string resources. The helper then delegates to showActionNotification with routine.getDisplayName() and routine.id. The context field is cast to Context to reach getString.

An unknown action code shouldn't throw, so the default gives an empty title. A test should check each of the four codes against its string. It should also check that an out-of-range code yields an empty title, and that the display name and id pass through unchanged. It's probably worth confirming that those four string resources exist and that RoutineEntity's fields are reachable from here.